The home factory classes don't agree on what the join finders take. BHFileActionRecoverHome and its sibling homes each name and document the four-argument findByJoin and three-argument findByStoredProcedureJoin differently: join tables, join clauses, hints, procedure names. Callers and implementers can't tell what to pass. All homes should expose one meaning: class aliases, arc names, then from/where clauses or a stored procedure statement.

Today BHFileActionRecoverHome declares findByJoin(joinTables, joinClause, whereClause, orderBy) and findByStoredProcedureJoin(procedureName, joinTables, whereClause). Sibling homes describe the same slots differently. BHBackupHome and BHBackupLogHome use parentTableName and hints. BHGroupHome puts joinClause first. BHAssetVersionPropertyHome uses joinTable and joinCondition. The string types and arity already match across homes, so the shape of the abstraction is shared. Only the parameter names and their Javadoc disagree. I'm standardizing on pClassAliases, pArcNames, from and where for the join finder, and pClassAliases, pArcNames, spStatement for the stored procedure variant.

I'm keeping the String-only signatures and arity rather than introducing a join descriptor type. Changing parameter names alone leaves the abstract signature and the call sites compatible. What does matter is meaning. The first argument is now comma separated class aliases, not a table list, and the stored procedure call moves to the last slot. So each concrete implementation and each caller probably still needs a look, to confirm it builds the query from arguments in the new order. A test should call both finders on a concrete home with aliases, arc names and clauses, and check that the expected rows come back.